Two screens that host web pages, FindHouseActivity and QreryHousePriceActivity, each carry their own copy of the logic that decides whether a page asking for location may have it. The rule is to allow only the scheme, host and port of the page the screen opened. Keeping two hand-written copies means they can quietly drift apart. The check should live in one shared place so both screens apply exactly the same rule.

Right now onGeolocationPermissionsShowPrompt in FindHouseActivity parses origin and url with Uri.parse. It allows the request only when the page URI has a non-empty host, and the scheme, host and port of the two URIs all match. It then calls callback.invoke(origin, allow, false). QreryHousePriceActivity has the same block almost line for line. I will move this comparison into a static isSameOrigin(origin, pageUrl) in LocationUtils, since that class already holds location helpers and imports TextUtils. It only needs android.net.Uri added. Both screens will then pass its result to callback.invoke, with the false retain flag unchanged. A shared base class is the other option, but it would couple the two activities more tightly than one pure function needs.

FindHouseActivity then no longer uses TextUtils, so that import goes. Uri may still be used elsewhere in the file, which I need to check before dropping it. The behaviour has to stay exactly as it is, and a unit test should pin it down. An empty page host must be refused. A scheme mismatch, such as http against https, must be refused. A port mismatch must be refused, and so must an explicit port against an absent one, because getPort returns -1 when no port is given. An identical scheme, host and port must be allowed. Host comparison stays case-sensitive, as TextUtils.equals already makes it.